The core predicate code does not build. NotPredicate, AndPredicate and OrPredicate refer to Option helpers and constant predicates that are either named differently from the collection helpers or are not visible across files. The combinators should compile and keep returning the same decided or undefined results.

NotPredicate imports `false_` and `true_` from common.library.core.collection and calls `Option.false_()` and `Option.true_()` when the wrapped predicate is TruePredicate or FalsePredicate. The neighbouring predicate files are moving to backtick-quoted `false` and `true` helpers in that package, so I am probably aligning with a rename there. The underscore names are then likely gone and these calls no longer resolve. The same calls appear in OrPredicate, AndPredicate, TruePredicate and FalsePredicate. The Predicate companion's own `true_()` and `false_()` factories keep their names.

In NotPredicate I only swap the imports and the two call sites. The fast-path branches, the UndefinedPredicate case and the caching in fastResult stay as they are. FalsePredicate is currently a private object in its own file, so NotPredicate's `is FalsePredicate` check cannot see it. FalsePredicate and AndPredicate have to become internal. Predicate's function type also narrows to Option<Boolean>, matching what these helpers return. Tests should cover negating TruePredicate, FalsePredicate and UndefinedPredicate: they should return Some(false), Some(true) and None, and the same value again on repeated calls.